The shipping screen repeats the same loading-versus-content visibility toggling by hand in its shipping data observer. Each state sets `loading` and `containerGroup` visibility separately. This is noisy and easy to get wrong, with the two views ending up shown or hidden together. I want the loading and success states to use a single shared helper for this. The visible behaviour should stay the same.

In the `shippingData` observer, the Loading branch sets `loading` to VISIBLE and `containerGroup` to GONE. The Success branch does the reverse. That is four assignments that must always be opposite each other. The project already has an extensions package (`enableLoading`, `moneySeparating`, `setupRecyclerview`), so the natural fit is an `isVisible` extension there. It takes the loading view, a boolean, and the content view, and makes each branch one call. I expect the helper to show the first view and hide the second when the flag is true, and the reverse when false. That matches the current pairing. If it hides the second view with INVISIBLE rather than GONE, the layout changes, so I need to check that it uses GONE.

The helper has to exist in the extensions file, which is a separate change. The `View` import may end up unused here if nothing else in the file still uses `View`, so that needs a look. The error branch is unchanged and still needs checking for consistency. A test should confirm that Loading shows only the spinner and Success shows only the content group.